The pager adapters in SummaryActivity and several other screens extend a base class imported under the unclear name `androidx.fragment.app.m`, not the real `FragmentPagerAdapter`. This makes the code hard to read and tied to a name that doesn't match the library. They should extend the proper fragment pager adapter.

Today SummaryActivity imports `androidx.fragment.app.m`, and its inner ViewPagerAdapter extends that class, calling `super(fm)` with a FragmentManager. What `m` stands for is unclear from its name. Given how it is used, with a FragmentManager constructor and a page adapter for a ViewPager, it is probably meant to be FragmentPagerAdapter. I replace the import and the superclass with `FragmentPagerAdapter` and leave the constructor and the page logic as they are. A local alias or wrapper class would only hide the same unclear name, so I am not using one.

The same pattern shows up elsewhere: ImagePreviewPagerAdapter, MedalListFragment, RunDataFragment, AllTrainingActivity, PlanPagerAdapter, and the Kotlin FragmentListPagerAdapter. They should all change together so nothing still depends on `m`. RunDataAdapter still takes `androidx.fragment.app.j` as its parameter, and that needs a look. PlanPagerAdapter also calls `LibApplication.getString3`, which should be checked and switched to `getString`. Each ViewPager should then build and page as before, with the same fragments and titles.